The video-by-URL player's local-server setup no longer matches the LocalServer API it calls: initialize now reports success as a true/false result, not a numeric code. The player screen should build against that API and keep logging the outcome before playback starts.

Right now initLocalServer in VideoPlayByUrl builds a HashMap with param_cache_size set to 50. It calls LocalServer.initialize with the context, the cache path, the device id, the app id and that map, and stores the result in an int. The only thing done with that value is appending it to a StringBuilder after the "190709h5-VideoPlayByUrl-initLocalServer-ret->" tag for logging. The call has to happen before startPlay asks LocalServer for the play URL. Since initialize probably returns a boolean now, the int assignment no longer fits. Nothing else branches on the value, so the smallest correct fix is to declare the local as boolean and reword the comment from "return code" to "result".

I am not adding handling for a false result. The code only ever logged the value, and changing the playback flow is a separate decision. StringBuilder.append accepts a boolean, so the log line keeps working and will read true or false instead of a number. Other places that call LocalServer.initialize probably need the same adjustment, and I still need to look for them. A test should check that initialization still runs before startPlay and that the logged value is the boolean.